The home screen's toolbar has a "recent" action, but it should reopen the most recently played lesson in the radio player, as the mini player already does. Right now nothing guarantees this. Users expect the toolbar action to resume their last lesson.

In LessonsTest, the existing lessons test already checks one path back to the last lesson. Clicking fragment_min_player lands on radio_fragment with the "h2" Audio as its argument. The home toolbar's menu_recent item should lead to the same place, and I want that pinned down next to the mini-player case, so both paths share the same setup and the same expected lesson. The toolbar's handling of menu_recent probably has to take the last-played audio from the same source the mini player uses. I still need to check that wiring. If it reads from somewhere else, the two paths could disagree about which lesson is "last".

For the test, I extend the same test rather than writing a new one. The state that "h2" was played last already exists there. First I pop back to navigation_home and wait until that destination is current. Then I find the MaterialToolbar by R.id.toolbar and call performIdentifierAction with menu_recent. That drives the menu the way a tap would, without any view lookup of the action item. The test then waits for radio_fragment and asserts that the "audio" argument's id is "h2". The settings screen also gets a toolbar entry that returns to navigation_home, with its own test in SettingsTest.